Opening a living topic detail deep link whose id segment is non-blank but not a number crashes the app. Integer.parseInt throws on the UI thread. Such links should end quietly, the same way links with a blank id already do, and the failure should be logged.

The handler takes path segment 1 of the uri as the topic id. It logs the value and returns early if the id is blank. Otherwise it posts a Runnable to param.context's UI thread, which calls Integer.parseInt(id) inline and passes the result to NavigationUtils.toLivingTopicDetailPage. A value like "abc", or one too large for an int, throws NumberFormatException inside that Runnable. Nothing catches it, so it probably brings down the app. The existing comment even admits this gap.

I'll catch NumberFormatException around the parse inside the Runnable. On failure I'll log the exception through MLog.info and return without navigating. I could validate before posting with a regex, but catching the parse exception also handles overflow and matches exactly what parseInt accepts. The blank check stays as it is, and I'll update the comment to say both cases end silently. A test should show that a non-numeric id and an out-of-range id skip navigation without crashing, and that a valid numeric id still opens the detail page.